Background and click modifiers are built everywhere by calling androidx.compose.foundation.a_2.b and a_2.e directly. The names say nothing about what the calls do, and the same opaque calls are spread across many composables. Each call site should read as what it is, a background or a clickable, with behaviour and arguments unchanged, so the UI code is easier to follow and maintain.

In this piano overlay, the full-screen scrim calls a_2.b with fillMaxSize, the color 2348810240L and a rectangle shape. It then calls a_2.e with 7, the remembered dismissAction, that background modifier, null and false. From how they are used, b looks like a background modifier and e a clickable whose leading 7 is probably a defaults mask. The names are unclear, and the same pattern repeats in RoomDialogContent, SettingsContent and AppIcons. The project already routes sizing and padding through adapters.LayoutModifierAdapter, so I route these two calls the same way, through a BackgroundClickableAdapter that has background and clickable methods.

I keep the adapter as a plain forwarding layer. It must keep the same parameter order, including the odd leading int on clickable, so every call site changes only its target and not its arguments. Rewriting each call as an idiomatic Modifier extension would mean reordering arguments across many files and risks changing the mask semantics. The remaining call sites in other files need the same swap. A test should check that the scrim still draws its color and that a tap on it runs dismissAction.